The market screen tests, Starline and Gali among them, check which activity a click opens by passing both the launching activity and the expected class, for example started(home, StarLineGames.class). The wallet tests already look up a started activity by class alone. Having two styles for one check makes the shared test helpers harder to follow, and it ties each assertion to whichever activity happened to do the launching. All these tests should use one class-only way of asserting that an activity was started.

Today StarlineTest asserts launches with a two-argument started(activity, Class). In the placer helper the second call is made on games rather than home, so every call site has to track which activity fired the intent. The click on the games back button, followed by assertTrue(games.isFinishing()), comes after that lookup. The wallet tests are moving from awaitStarted(Security.class) to started(Security.class), so a class-only started is becoming the shared helper. The market tests should call it the same way.

My plan is to drop the activity argument at every site: the games and placer lookups in the placer helper, the gameId check on the first row, and the bid history, win history and chart launches from the header, filter and result cards. GaliTest gets the same edit. Whether the shared started can still find launches made by a particular activity, such as games launching the placer, probably depends on how it searches for started intents. I need to check that in the base class before leaning on it. I will not touch the closed-card check, which stays assertNull(shadowOf(home).getNextStartedActivity()) because it asks whether home launched nothing.

The tests should still show that each click opens exactly the expected class and carries the right extras. The first row's starlineGameDataModel must still have gameId "11", and the chart must still load the starline chart URL. If the class-only lookup waits or scans, the earlier cards' launches must not satisfy later assertions, so the helper probably has to consume the intent it finds.